The Yandex banner adapter has fallen behind the mediation base classes, which now expose test mode, the banner size index and the context service under different names. It needs to build against that API again. The banner must also report Yandex load success, load failure with its description, and the user leaving the app back to mediation, just as the Yandex interstitial and rewarded adapters do.

Right now `YandexBannerAdapter` reads `isDemo`, the `sizeIndex` property and `contextProvider.context`. The base agent API has moved on: the other adapters now use `getSizeIndex()` and `contextService.context`, and the AppLovin agents show properties and methods renamed across the board. I'll switch this adapter to `isTestMode`, `getSizeIndex()` and `contextService`. The demo block mapping stays the same: index 1 gives the 728x90 test block, 2 gives 300x250, and anything else gives 320x50.

The class registers itself as the `BannerAdEventListener` of the `BannerAdView` it creates, so the Yandex callbacks land here. I'll forward `onAdLoaded` to `postLoaded()`, `onAdFailedToLoad` to `postFailure(error.description)`, and `onLeftApplication` to `notifyAdOpened()`. Mapping them one-to-one matches what I'm writing for the Yandex interstitial and rewarded adapters, so all three Yandex formats behave the same. Elsewhere `postFailure` takes a nullable message, so a missing description should pass through. That is worth confirming once the project builds. Other banner listener methods still need a look to be sure nothing required is left unimplemented.

A test should pin down four things. A load callback should make the agent loaded. A failure should surface the Yandex description. Leaving the application should count as an open. In test mode, the block id should follow the size index.